The adapter palette tests exercise the data requester only on plain services. Nothing checks what happens when a requester targets an RPC service of the adapter connection. We need coverage for the RPC paths users depend on. A free SQL execute that calls a stored procedure should return its out binds. A batch execute should run in one transaction and roll back entirely if any statement fails. A custom operation defined through the Select Procedure wizard should call its procedure and return the out values. A missing procedure should be reported as a failure, and a malformed request should raise the requester's validation fault.

The test class already sets up an adapter connection over a PostgreSQL JDBC resource. It runs activities through `ActivityHost.run` using the `requester`, `adapter`, `jdbc`, `xmi` and `input` helpers, and checks the database afterwards with `count`. Teardown drops `adb_orders`. From the assertions I plan to write, the seed data probably has order 1 as "pen" with quantity 3 and order 2 as "ink" with quantity 5. The RPC operations of the data requester (`SQL_EXECUTE`, `SQL_BATCHEXECUTE` and custom operations) have no test at all, so regressions in the out-bind mapping, the transaction handling or procedure resolution would go unnoticed.

I'll add a small `rpc` helper. It builds a `DataRequester` on `ordersADB` with object picker `orderService`, the given operation and a timeout. It wraps the body in `<input><body>…</body></input>` and runs it against an adapter whose service map I pass in. For the procedure tests I need a real procedure. A SQL-language Postgres function with one in parameter and two out parameters (`adb_order_of`) is the simplest thing that yields out binds. Teardown must then also drop that function, or later runs would see a stale definition. Using `create or replace` keeps the setup idempotent anyway.

The connection resource configuration in the test currently has no `db2Type`. The RPC path probably consults it when building procedure calls, so I'll set it. Rather than hardcoding a literal, I'll take the default from `AdbpluginFactory.eINSTANCE.createADBPluginConnection().getDb2Type()`. That way the test tracks whatever the model considers the default and does not drift if the model changes.

For custom operations I'll build the service map the way the Select Procedure wizard stores it. It gets `useCustomOperation` set to true and a `procedures` list with the operation name, procedure name, schema `adb`, an empty package, and `procedureData` rows. Each row carries name, dbType, type, procParamType and isCursorColumn. The procParamType values follow what the metadata gives: "1" for in and "4" for out. Element names in the request and reply use the doubled-underscore form (`p__id`, `p__item`), which seems to be how underscores in parameter names are escaped. The assertion on `{call adb.adb_order_of(?,?,?)}` pins that the schema is prefixed. I still need to confirm the function resolves under that qualifier in the test database.

The tests should pin down several behaviours. `SQL_EXECUTE` must return an `OUTBINDS` list in position order with the values "ink" and "5", plus a Success status. A batch with an update followed by a select must show the select seeing the update, returning pen and 4, and the committed row must have qty 4. A batch whose second statement hits a nonexistent table must report that SQL, a Failure status and the Postgres "does not exist" message. The row must stay at qty 3, which proves the earlier update rolled back. The custom operation must reply under `orderOf` with named out values. A custom operation on a missing procedure must reply with "Stored procedure : adb.adb_no_such_procedure not found" and Failure, rather than throwing.

Last, a `SQL_EXECUTE` whose body is `<STATEMENTS/>` instead of a `STATEMENT` should surface as the `ADBRequesterValidationExceptionFault`. I'll assert only the prefix of the fault output so the test doesn't depend on the message wording.